Code across the app reads the contents of kotlin Pair and Triple values through the raw field names a, b and c instead of their public accessors. Those names say nothing about which element is which, and they depend on internal field naming that the library does not promise. The reads should go through the stable, meaningful accessors so the code stays readable and keeps compiling against the library.

In MobilityMapper, both the vehicle mapping and the sharing-station mapping call MobilityMappers.imageUrlPair. They then take the primary image URL from pair.a and the secondary from pair.b, casting each to String. The comment there already has to explain that the first element is the primary image. Kotlin's Pair publicly offers getFirst() and getSecond() (and Triple also offers getThird()), so I switch both sites to those accessors. I keep the String casts because the pair is used raw here. The result is the same; what changes is that the order is readable from the call itself and no longer relies on field names.

The same pattern shows up elsewhere, so I handle it everywhere in one pass: ShelfScreenKt, LegalScreenKt with its Triple, ChargingStationCardKt, TripReporter, ItemDistanceComparator, MobilityItemListViewKt, the constraint-layout measure policy pairs, and probably more. Any reader that is missed would stay inconsistent. A search for ".a", ".b" and ".c" on Pair and Triple values still needs a look. Tests for the mapper should pin down that the primary and secondary image URLs land in the right fields. A null secondary should also pass through as before.